When a cart is sent for printing on a device, the print job is created before the order page has finished loading in the web view, so the printout can come out blank or incomplete. Printing should wait until the page has fully rendered.

Right now HtmlPrinter.print, when it has no output file, creates a WebView and calls loadDataWithBaseURL. It then at once asks the PrintManager for a job built from webView.createPrintDocumentAdapter and fires onDone. Loading is asynchronous, so the adapter can be taken from an empty page. The print framework wants the job made in onPageFinished, and it wants the WebView held by a strong reference until then, because a local variable can be garbage-collected before the callback arrives. So I set a WebViewClient whose onPageFinished clears the reference, makes the print job and calls onDone. I keep the view in a companion-level loading field, set before the load starts. Because the companion now has to be public, WIN_ANSI becomes private on its own. The PDF-file branch stays synchronous.

This breaks the CartActivityTest send case. Under Robolectric the page probably never finishes loading by itself, so the PrintManager log assertion would fail. After idle() the test should take HtmlPrinter.loading, call onPageFinished on its client by hand, and then check that the PrintManager still logs "Feature android.software.print not available" and that no activity is started.